Across the adapters and click listeners, view visibility is set and compared with the bare integers 0 and 8. Some places carry comments explaining that 8 means GONE and 0 means VISIBLE. Others do not. Readers have to remember the mapping, and a mistyped number such as 4 would silently hide rows in the wrong way. Visibility should be expressed with the named View constants everywhere, and behaviour should stay exactly the same.

In DownloadsAdapter's bind code, the status branch shows typeIcon when the path contains ".mp4" and hides it otherwise. It also toggles checkIcon on currentItem.selected, setting it in both directions on every bind. The download branch resets the controls to resume hidden, pause shown and progress 0 before observing. All of these pass 0 or 8 to setVisibility. The same pattern appears in DownloadStateListener, StatusAdapter, MediaListAdapter, DialogClickListener and TabBindingLambda, where a getVisibility() == 8 check decides whether startDownload runs again. Nothing is broken. The magic numbers are simply opaque, and some comments exist only to decode them.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding a local helper or a per-file constant. The platform constants already exist, they equal the old values, and they read clearly without any extra layer. Because the values are identical, the only risk is putting the wrong name in a spot. I have to map 0 to VISIBLE and 8 to GONE exactly, including the comparison in TabBindingLambda. Comments that existed only to translate the numbers become redundant, so I drop or shorten them. In DownloadsAdapter the surrounding comments say nothing about the numbers, so they stay.

Files that do not yet import android.view.View need the import. DialogClickListener and TabBindingLambda do. DownloadsAdapter probably already references View, but that needs a check. A test only needs to confirm behaviour is unchanged: an ".mp4" item shows typeIcon, a selected item shows checkIcon, and a freshly bound download row has resume gone, pause visible and progress 0.